Keyboard selection fires on any matching key release, even when the key was pressed somewhere else. For example, pressing Enter in the message input and releasing it after focus moves to an image opens the image. Selection should happen only for a press that started on the element itself.

In customKeySelect, a KeyUp that is enabled and in keys removes the key from pressedKeys. If a Press was recorded, it emits a PressInteraction.Release, using tryEmit and falling back to a launched emit. After that, it calls onSelect unconditionally. The existing comment admits this: a KeyUp whose KeyDown came while the element was disabled still selects. That is how Enter pressed in the input field and released after focus moves to the image opens the image dialog.

The smallest fix is to call onSelect inside the same pressedKeys.remove(...)?.let block, so the recorded Press gates both the Release and the selection. The handler still returns true for the stray KeyUp, which keeps consuming it as before. I also need to reword the comment. The timeline test should press Enter in the text field, release it on the focused image, and assert that no dialog appears before the normal click opens one.